Toast calls in the add-waypoint screen pass a bare 0 as the duration argument. A reader can't tell from that what the duration is. The calls should state "short duration" by name, matching how the route-planning view model's toast calls are being cleaned up, with no change in behaviour.

In AddWayPoiActivity there are two guards, one for a null start POI and one for a null end POI. Each shows a toast through ToastUtil.showToast and passes 0 as the second argument, then returns. That 0 is a magic number. It probably means a short duration, like Android's Toast.LENGTH_SHORT, but nothing at the call site says so. NavigationPlanViewModel does the same thing in its showToastResource calls for route-calculation failures, so I'm updating both files together.

I'll use ToastUtil.LENGTH_SHORT and not the platform's Toast.LENGTH_SHORT. That keeps callers tied to the utility's own API. The one thing to confirm is that ToastUtil.LENGTH_SHORT exists, or gets defined, with the value 0. If it does, the behaviour is identical: same message strings, same early return. There's no branching logic to test. A build that compiles and a quick check that both prompts still show are enough.